Initialising the SDK crashes for any host app whose manifest has no application meta-data, because the "MIDBaseIsOversea" lookup comes back empty. It should instead treat the flag as off and finish init normally (result code 1). Two smaller faults need fixing along with it. Building request headers opens config and device-info files from assets and never closes them, so every call leaks an asset reference. The advertising-ID workers keep retrying after they have already got an ID, and one of them clears its "fetch in progress" flag on every attempt instead of once at the end.

The init path assigns getApplicationInfoBoolean("MIDBaseIsOversea") straight to MIDBaseIsOversea. The lookup probably yields a boxed Boolean, and that can be null when the app has no metaData bundle. The shared helper getApplicationInfoMetaData catches the exception and falls through to return null, so the assignment unboxes null and init dies. I'll make the helper return defaultValue from its catch branch and update its comment to match. I'll also compare with Boolean.TRUE.equals(...) at this call site. Any null, whatever its cause, then means "not oversea", and the result no longer depends on what default getApplicationInfoBoolean passes. I still need to check its other callers, which may rely on getting null back.

getPropertieFile, the floatingbar.cfg reader and the MIDBasedevicesinfo.ini reader all open a BufferedInputStream over mActivity.getAssets().open(...) and never close it. I'll move each stream into a try-with-resources header so it closes on every exit, including the early return props inside getPropertieFile. I won't add finally blocks, because try-with-resources is shorter and handles the null case. In the ini reader the InputStreamReader and BufferedReader only wrap the stream, so closing the inner stream is enough. A close failure is an IOException, and the existing catch (Exception e) still handles it, so the fallback behaviour stays as it is.

Both advertising-ID workers wrap getAdvertisingIdInfo in a retry loop. On success they store the ID and then loop again, so they repeat the call for nothing and can overwrite a good ID with "0" if a later attempt throws. A break right after the success assignment fixes that in both places. In getGoogleAdvertisingId, GoogleAdvertisingIdGetIng = false sits inside the loop, so the flag drops after the first attempt even though retries are still running. I'll move it after the loop so it clears once, after success or after the retries run out. With the break in place, that is still the spot that clears it on success.

For tests, one case removes applicationInfo.metaData through the Robolectric package manager shadow and asserts init returns code 1. Another reads AssetManager's mNumRefs by reflection before and after getNetHeader("encryptv1") and asserts the count is the same, which catches any asset left open on the header path. The advertising-ID change is harder to pin down without mocking the client, so I'll leave it to review unless a seam turns up.